Tapping a main-screen entrance should open that entrance's Android page by deep link. Today the handler routes through an unclear helper, `a.a(...)`, plus a `MainFragment.getNavOptions` accessor. The handler should use the standard Navigation API and the fragment's own nav options, so the code is readable and matches the rest of the main screen.

Right now EntranceClickHandler casts its second argument to MainEntrance and parses its getAndroidPageUrl into a Uri. It then calls `a.a($receiver).a(uri, MainFragment.getNavOptions($receiver))`. It is unclear what `a.a` returns, so I can't tell what this does without chasing the helper. The same fragment also has a MessageNavClickListener, an EntranceBannerClickListener and a MainFragment that are moving to androidx types. MainFragment exposes its options as `access$createNavOptions`, which returns NavOptions. I would rather not wrap the helper or keep an alias. The clear form is `NavHostFragment.findNavController($receiver).navigate(uri, MainFragment.access$createNavOptions($receiver))`, and it matches what the banner listener will do.

Nothing else in the handler changes: it still returns Unit.INSTANCE, and the import of the helper goes away. A test should check that invoking the handler with an entrance navigates the fragment's NavController to the parsed page URL. It should also check that the navigation uses the options from createNavOptions.